The intent that launches the text-to-speech voice-data check at startup in SpeakEslEnglishActivity has an unclear name, checkIntent22, with a stray numeric suffix that suggests a copy or some sibling variable. Give it a plain descriptive name so the startup check reads clearly, with no change in behaviour.

In onCreate, after resetting speakAttempts and looking up marketButton, the code builds an Intent called checkIntent22. It sets the action to "android.speech.tts.engine.CHECK_TTS_DATA" and passes the intent to startActivityForResult with ttsCheckCode. The comment already says this check decides whether tts is created. The "22" suffix means nothing to a reader and makes them look for a checkIntent1 or similar that does not exist here. Renaming it to checkIntent says what it is.

The variable is declared just before this try block and used only inside it, so only its declaration, setAction call and startActivityForResult call need the new name. Before renaming I still need to check that no other local called checkIntent is in scope in this method, or it will fail to compile. The action string, the request code, the NullPointerException handler and the toast stay the same. The change does not alter what the app does, so no new test is needed, only a successful build.